The playlist parsing code, and everything built on it, works with ad and media file model types that carry a trailing "2" in their names: Ad2 and MediaFile2. There is no second version beside them, so the suffix only confuses readers and suggests a parallel model that does not exist. I want these types to be called plainly Ad and MediaFile everywhere they are used. That covers the parser, the VAST handler, the creative classes, the banner handler, the request builder and the tests. Behaviour must not change. Parsing, banner filtering and media-file lookups must give the same results as today.

Today PlaylistParser.parse returns an ArrayList of Ad2 built by parseAds. When the block type is BANNER and a banner controller is present, the list is filtered through isValidPlaylistResponseReceived and isRequiredBannerAssetPresent. takeLinear pulls the chosen linear creative from context.linearCreatives and stamps the linear's duration onto each MediaFile2 in the creative. The logic is sound. What I want to fix is the naming: the "2" suffix suggests a newer model living beside an older one, and that costs every reader time.

The plan is a straight rename of the types Ad2 to Ad and MediaFile2 to MediaFile, applied at every reference. I considered a more partial approach, such as keeping the old names as thin subclasses or aliases for a transition period. That would keep the very confusion I'm trying to remove, and these classes are package-private or internal to the SDK, so there are probably no outside callers to protect. A clean rename is simpler. Before I do it I still need to check that nothing else in the project already declares a class named Ad or MediaFile that would clash.

The rename reaches well beyond this file, because the types are used in many places:
- Creative's mediaFiles list, getMediaFiles and addMediaFile.
- AdCreative.getMediaFile and resolveUrl.
- VastXmlHandler's currentMediaFile and currentInteractiveFile fields, its construction of the ad and media files, and its interactive-file lookup.
- YuMePluginBannerHandler's bannerPlaylist, currentBanner and its interface overrides; that means YuMeBannerHandlerInterface has to change its method signatures too.
- AdRequestBuilder's pickMediaUrl and findCandidates.
- The PlaylistParserTest declarations.

Comments that mention "Ad2" by name, such as the banner handler's javadoc, should be updated so the docs stay accurate. AdContext.ensureAdInfo and ensureAdTracking, and the context.ad field, take the ad type and have to follow as well.

There are no behavioural edge cases, since no condition or value changes. The risk is purely a missed reference, and the compiler will catch it. The existing parser test is the right guard. It should still find exactly one ad with id "a1" and duration 15. Looking up the media file by its url should still give bitrate 300, and the click url and the start tracker url should come out as before. Together these confirm the renamed types carry the same data through parsing.